The ZePass nav host activity is not injected the way the rest of the app's screens are. It should receive the shared preferences, the app's view model factory and an Android injector it can hand on to its fragments. The factory also needs to build the view models those screens use: the payment cards screen, the plug-and-charge services screen and the FAQ one that the add-ZePass fragment requests. Without this, opening the ZePass flow or its child fragments can fail when a view model or dependency is requested.

Today ZePassNavHostActivity gets its injector from a prebuilt zePassNavHostInjector field, which is put into the activity map in another part of AppComponent. The view model map ends with ResetPasswordViewModel2 and has no entries for PaymentCardsViewModel, PncServicesViewModelKey or FaqViewModelKey. So the factory cannot build those classes. AddZePassFragment now imports FaqViewModelKey under its old alias, so it depends on that entry existing. Only the class-keyed map is consulted because the second map is empty, so a missing key is not caught anywhere else.

I will register the activity in the same way as its neighbours, such as the dialog just above it: an inline injector(ZePassNavHostActivity.class, ...) lambda that sets androidInjector from dispatchingAndroidInjector(), prefs from preferencesProvider and viewModelFactory from viewModelFactory(). This removes the separate factory field and puts the wiring next to the code that owns those providers. The dispatching injector matters because the fragments hosted by the activity are injected through it. The three new view model entries go in the factory map: PaymentCardsViewModel gets a fresh UpdateAllPaymentCardsUseCase over paymentCardRepository(), PncServicesViewModelKey gets the analytics repository, and FaqViewModelKey takes no arguments.

Both maps finish with buildOrThrow, so the activity must be keyed only once. The old put and its field have to go from the other part. Its builderWithExpectedSize(82) and the comment saying the puts start from ZePassNavHostActivity probably need updating, so I still need to check them. A test should build both maps without a duplicate-key failure, inject the activity and check that all three fields are set, and ask the factory for each of the three new view model classes.